Two spots in the game view read awkwardly and should be tidied without any change in behaviour. In the hit-test helper, the horizontal stretch factor has an unclear name, w1, while its vertical partner is simply h. In the background worker, the edge array and path list are put into throwaway locals, em1 and par, only to be posted straight away. Clearer code here makes future edits less error-prone.

The hit test computes a stretch factor per axis. Each factor is CELL_SIZE divided by the rect's width or height when CELL_SIZE is larger, otherwise 1. The factor is then used to get a half extent, the rect is re-centred, and the test is whether it contains the point. The vertical factor is named h but the horizontal one is w1. That suffix suggests a second w exists somewhere, yet nothing in the method uses one. Renaming it to w makes the pair match and fits the comment above it. Only the declaration and its single use in halfWidth change, and the arithmetic stays the same.

In the worker branch, collectLines and collectPaths each feed one postMessage call through a local that is never read again. Passing the calls inline removes em1 and par. Evaluation order is unchanged: the edges are computed and posted before the paths, and both still use the same map and keyset. Nothing changes at runtime. An existing hit-test check on a shape smaller than CELL_SIZE, such as the 20 px width over a 140 px cell from the comment, should still give the same result.